The banner ad code in this activity, and in the other activities that show banners, calls the Mobile Ads SDK through short names that are unclear and are probably not part of the SDK's documented API: AdSize.a, AdRequest.Builder().c(), adView.b/a/c/d, and an AdListener override named s(). Against the SDK the app builds with, this likely fails to compile or never reacts to ad events. The banner should size itself adaptively, load, follow the activity lifecycle and turn its container black once an ad arrives.

Right now getAdSize turns the screen width in pixels into dp by dividing by the density, then passes it to AdSize.a. The load step builds a request with Builder().c() and hands it to adView.b. The listener overrides s() and calls super.s() before setting adViewContainer to Color.BLACK. onDestroy, onPause and onResume call adView.a(), c() and d() inside null checks. None of these names read as the SDK's public methods. The intent is clear from context and the comments: an anchored adaptive size for the current orientation, build, loadAd, onAdLoaded, destroy, pause and resume. So I map each call to those documented names. If s() is not a real AdListener method, the @Override fails to compile. If it exists but means something else, the black background never appears.

I could add a small wrapper that hides the SDK calls. But every activity repeats the same pattern, so renaming in place is the smallest change that keeps each file readable. The Kotlin welcome-screen activity and the Oracao, Estudos, Introducao and Dicionario activities need the identical mapping. I should search the rest of the project for any remaining single-letter ad calls. The null guards and the width arithmetic stay as they are. At minimum, a check should show the project compiles against the SDK. It should also pin down that the container turns black on onAdLoaded and that pause, resume and destroy reach the AdView.